The card detail repository still depends on the old network layer. It uses the legacy network state type and its stateNetworkCall helper, calls API methods that no longer match the current MerchantWalletApi names, and reads the cache through a DAO accessor that is being retired. The other repositories that share this API are being moved onto the API module's own result type and current method names. This repository has to move with them so the project compiles against one network layer. Card lookups, cache reads and referral scans must keep behaving as they do today.

CardRepo has three jobs. It fetches card detail by card number, passing latitude and longitude as optional strings. It reads card rows from the local cache as LiveData, as Flow, or through suspend lookups by number. It scans a referral code. Both network calls go through stateNetworkCall, and the result is pattern-matched against NetworkState. Success becomes ApiOutcome.Success. Anything else is cast to NetworkState.Failed and wrapped in ApiOutcome.Failure. The cache reads all go through cacheDatabase.cacheDao2, using getCardLiveData, getCardFlow, getCard, getCardFlowById and getCardId.

The problem is that the network abstraction now lives next to MerchantWalletApi in app.merchant.api. It has its own Outcome type with Success and Failure, and its own stateNetworkCall. The API methods are now named getCardDetailByNumber, which takes no, userLatitude and userLongitude, and the card cache is reached through cardDetailDao(). EVoucherRepo, InAppNotificationRepo and RewardRepo are getting the same treatment, and this repo has to follow or it stops compiling. serializeScanReferral also has to be imported from app.ui2 now, not app.ui.

I am keeping the migration mechanical. I swap the imports to app.merchant.api.Outcome and app.merchant.api.stateNetworkCall, and I rename the named arguments on the detail call. The when branches become Outcome.Success and Outcome.Failure. Each cache method maps one-to-one onto the new DAO: liveByNumber, observeByNumber, getByNumber, observeByCardId and getCardIdByNumber. One option is to introduce a mapping layer so the old NetworkState type survives. I am not doing that, because the sibling repos drop NetworkState outright and two result types would only add conversions. The public signatures of CardRepo stay as they are, so callers should not notice.

There is one edge case I am deliberately leaving alone. The else branch still casts unconditionally to Outcome.Failure, just as it used to cast to NetworkState.Failed. That only holds if Outcome has no third state. I will check the Outcome definition to confirm this before relying on the cast. scanReferral still falls back to an empty string when cardNumber is null. I also need to confirm that ApiOutcome.Failure accepts an Outcome.Failure, since the sibling repos wrap it the same way. Coordinates still pass through toString(), so a value like -6.2 is sent as "-6.2".

A test should pin down the following. A successful detail call returns the response data. A failed call yields ApiOutcome.Failure that carries the underlying failure. The coordinate strings reach getCardDetailByNumber under the new parameter names, and null when absent. scanReferral maps a null cardNumber to "". Each cache accessor delegates to the matching cardDetailDao method and never touches the network. A fake DAO and a fake MerchantWalletApi are enough to cover all of these.